Location results from the location controller never reach the screens that wait for them: the object handed to the publisher is treated as a new subscriber, not delivered as an event. The event-publishing class is also hard to follow because the bus type and its methods have unclear names. Results should arrive as ordinary events, and the publisher should read plainly.

Today EventPublisher wraps a bus typed as b_2 whose methods are a, b and c. postSticky and postPlain validate the event with ObjectUtils.isValid and send it through c, wrapped in StickyEvent or PlainEvent. post calls a and remove calls b, and the javadoc on post claims it passes the event through unchecked and unwrapped. I take a and b to be the bus's register and unregister, so post actually registers its argument. LocationControllerImpl calls resultCallback.post(objOut), so each location result gets registered rather than published. That is the bug.

I'll type the field, constructor and BusModule providers as com.squareup.otto.Bus and call post, register and unregister by name. I'll keep the names post and remove, because ExActivity.onCreate probably relies on post for registration and other callers still need a look. I'll correct the javadoc and move LocationControllerImpl to postPlain, which also wraps results and drops invalid ones. A test should check that a location result reaches a subscriber as a PlainEvent, and that post followed by remove registers and then unregisters.